The data class named InfoModel holds code-verification data: operation id, e-mail hint, when a new code may be requested, and code length. Its generic name hides that purpose across the subscription purchase and migration flows. The type should carry a name that says what it is, so the code reads clearly and is not mistaken for general info.

InfoModel is a data class with operationId, emailHint, resendBlockedUntil and the code's digit count. It is passed through PurchaseView and SubscriptionsMigrationStartView's showInfo, MappedResponse.Required, SubscriptionPurchaseResult.VerificationRequired, ErrorListener2, the code verification presenter and its activities, and the mappers to and from PaymentSummaryDto. In SubscriptionsBillingActivity, showInfo only hands it to CodeVerificationNoticeRoute. Every use is about code verification, so I want to rename the type to CodeVerificationInfo. A typealias or a wrapper type would leave two names for one thing, so a full rename is cleaner.

This is a rename only. The fields, the toPaymentSummaryDto and toPaymentSummaryModel conversions, and the behaviour stay the same. Every import, signature, constructor call and KDoc or comment that names the old type has to change, including the PaymentSummaryDto doc and the comment in PurchaseRepositoryImpl. Tests that build InfoModel probably need updating too. It is enough that the build compiles and the existing mapping tests still pass.